Several local variables in the level manager have names that say little or mislead. The stream that reads a level file is called strr. In buildLevel, the base y from the file head and an entry's own y are called yPos and yPos1, and the entry's type byte is id1. The camera's follow weight is num, and the clamped vertical scroll in background drawing is bottomU. Anyone reading level placement or camera code has to work out what each one holds. The names should say what each variable holds, and behaviour must stay exactly the same.

The level manager reads a level file from resource group 5 into a 4096-byte buffer through a DataInputStream held in a local called strr. buildLevel then parses the buffer. It skips 4 bytes, reads an int that it shifts left by 10 into yPos, reads the entry count, then loops over the entries. For each entry it reads a byte into id1 and entryCounts[id1] shorts into entryParams. Type 10 is the setup record. Every other type takes xPos from param 0 and a second y, yPos1, from param 1, builds a sprite through a switch on id1, and places it at xPos plus spawnX and yPos minus yPos1 minus its height. In updateCamera, num holds 10240 divided by followFrames and scales the offset from the target. In background drawing, bottomU is camy minus horizon, clamped at zero, and feeds bgY.

The trouble is only with reading the code. yPos and yPos1 look like the same kind of value, but one is the level's base line from the file head and the other is the entry's offset above it. The subtraction in the position call only makes sense once you know that. id1 looks like an object id when it is really the record type that picks the switch case. num and bottomU say nothing about what they hold, and strr is just hard to read. The comments already explain these values, so the names should match the comments.

I rename them as follows: strr to stream, yPos to baseY, yPos1 to entryY, xPos to entryX, id1 to type, num to weight, and bottomU to scrollY. I keep the odd declaration-with-assignment form of the stream read, the no-op baseY += 0, and the redundant double write of spawnX exactly as they are. Reshaping the code alongside the renames would mix a readability change with a change in behaviour, and keeping them apart makes the change easy to check. The other locals, off, entry and id, stay declared as they are. entry is the entry count and off is the parameter index, so I leave them alone.

The main risk is a rename that hits the wrong place. type is a fine local name in Java but must not clash with any field of the same name in scope. I should check that before settling on it. entryX and entryY need the same check. The switch must still branch on the same byte, and the `type == 10` test must keep its exact value. baseY has to be the same variable the loop reads on every entry, so a rename that misses one use would fail to compile rather than quietly change anything. The pieces that share the name spawnX are fields and stay untouched.

Nothing outside these methods refers to these locals, so no caller needs to change. The particle pool is getting the same kind of treatment in the same pass. There, lifetime becomes decay because it is the amount taken off each tick, and minIt and b get clearer names.

No new behaviour needs a test. The useful check is that a level loads with every entity at the same position as before. The camera's glide over the ten tracking frames and the background's vertical offset should also come out unchanged. A level-load test that compares entity positions before and after would pin the buildLevel renames, and any existing camera or render checks should pass as they are.